The wallet screen's state changes (clearing the converted amount when the input is emptied, and picking the from- or to-token) are each written out by hand in the view model. This duplicates the shared update logic the rest of the app relies on. These paths should use that shared logic so the behaviour stays the same and lives in one place.

Today `onAmountChanged` already hands the amount to a `TextFieldStateUpdater`. When the text is empty, it clears `toAmount` with its own `copy` lambda and returns. `onFromTokenSelected` and `onToTokenSelected` also write `fromToken` and `toToken` through inline `copy` blocks before reading `state.value` to fetch a rate. The shared `ExchangePairStateUpdater` already covers the token case: target 0 sets the to side, and any other value sets the from side. It currently writes `toPair` and `fromPair`, so it also has to change to `toToken` and `fromToken` to match `WalletViewState`. `ActionDispatcher(0)` resets only `toAmount` to empty text and copies everything else unchanged, which matches the current `TextFieldValue()` reset.

I pass target 1 for the from-token and 0 for the to-token, and leave the later reads of `toCurrencies` and `fromToken` where they are. I still need to check that `setState` accepts `ActionDispatcher`, which is typed on `Any?`. Tests should pin down three things. An empty amount clears only `toAmount`. Each selection writes only its own field. With no from-token, selecting a to-token changes only `toToken`.